Lambda classes across the app extend several separate look-alike base classes: ArityLambda, LambdaBase, BaseLambda, and Lambda in the internal and runtime packages. NavigationLambda is one of them. All of them should share the Kotlin standard library's Lambda base, so the app keeps one consistent base type instead of several duplicates.

NavigationLambda merges several single-argument lambdas into one class and picks which body runs through its kind. Its singletons, such as EmptyArgs and EntryFormatter, are built with an int passed to the superclass constructor. The superclass today is lambdas.ArityLambda, one of several parallel base classes spread across the app. Others are LambdaBase, BaseLambda, internal.Lambda and runtime.Lambda. I want every one of these classes to extend kotlin.jvm.internal.Lambda, which already exists and is what Function1 implementations usually extend. That is simpler than picking one of the local bases to keep.

The change to this class is only the import and the extends clause. The constructor argument has to mean the same thing to the new base, which takes an arity. For a Function1 it is probably meant as 1, though here the constructor is called with the kind value. I need to check that nothing calls getArity or relies on ArityLambda-specific members. Once all users are moved, the old base classes can probably be deleted.

A test should check that each singleton still runs the same body through invoke.